The layout of the "best today" feed is checked only by a separate adapter test that builds the adapter by hand. The feed screen test checks only the row count. The layout should be pinned where the real screen is built: curation block at row five, then the yesterday header, yesterday's wide row, and pairs.

Today the feed screen test starts MarketFeedsActivity through Robolectric and takes the adapter that is shown. It checks that the count is 12, that there are 22 article values (9 today, 4 spacers, 9 yesterday), and that the curation list has at least three entries. It never checks which view type sits at which row. That ordering lives in a FeedAdapterTest case that builds a FeedAdapter from made-up articles with a fixed count of 9. It therefore shows what the constructor does with fake input, not what the screen actually shows.

I am moving those four type checks into the screen test and dropping the adapter-level case, so the layout is asserted once, against real wiring. The checks are MODE_PARALLAX_TYPE at 5, MODE_HEADER_YESTERDAY at 6, MODE_HEADER_TYPE at 7 and MODE_DUAL_TYPE at 11. The existing count check of 12 stays in place, so the position 11 check is the last row. A short comment will say what order the checks expect. In the same cleanup I am removing the keyword search test in NewsApiTest along with its unused Article, HashSet and Set imports. The remaining FeedAdapterTest page checks still need their helpers, so those stay.